The writing review screen has three problems. First, the card query builds its "only review favorites" check by pasting the preference value straight into the SQL text, while the category filter already goes in as a bound argument. The favorites value should be bound the same way. Second, the text-to-speech engine is never released when the activity is destroyed. Third, restarting a review only resets the "checked" state of the card currently on screen. Every card in the list should start unchecked, so that a fresh round does not carry over earlier marks.

The raw query in this activity splices AppPref.getReviewSettingsOnlyReviewFavorites() into the WHERE clause as a quoted literal. The category filter beside it already uses a "?" placeholder. When not all categories are selected, bindArgs holds the category id; when they all are, bindArgs is null because the query then has no placeholder. I want the favorites flag to become a "?" too. It sits earlier in the query than the category placeholder, so the argument order has to be favorites first, then category. bindArgs can then never be null: it is a one-element array for all categories and a two-element array otherwise. The old comment that ties null to "no placeholder" has to go. One open question is whether SQLite compares the bound value with 1 the way it compared the quoted string. A quoted '1' next to the integer 1 probably coerces fine, and a bound int or boolean should compare equal as well. I'd still check what type the getter returns.

The activity holds a TextToSpeech in speech and never calls shutdown on it, which probably leaks the engine's service connection. I'll override onDestroy to shut it down when it is non-null, null out the field, and then call super. SpeechStop may already do part of this, but the shutdown belongs at the end of the lifecycle.

In the restart path, only detailsCombine.getSetsDetailsCardModel().setChecked(false) runs before the shuffle. Every other card in subSetDetailModelList keeps whatever checked state it had from the last round. I'll clear the flag on every item in the loop instead. The loop runs before the shuffle and before detailsCombine is reassigned to the item at pos 0, so the order doesn't matter. A test should load the cards under both the all-categories setting and a single category, with favorites on and off, and confirm the results match the old filtering. A second test should mark several cards, restart, and confirm none of them stay checked.